The test host currently offers two ways to finish an activity's entry animation. One fakes the shared element and enter transitions by reaching into Transition's private listener list and calling onTransitionEnd on each listener. The other actually runs only the window's enter transition. The medium detail test, which opens with a shared element, relies on the listener-poking helper. I want a single helper that runs both the shared element and the enter transition the way the system would, so scene-transition tests exercise the real start and end path and depend less on private fields.

Host has two helpers today. endEnterTransitions reads the private field mListeners from Transition and copies the list when it is non-null. It then calls onTransitionEnd on every listener for both the window's shared element enter transition and its enter transition. Finally it calls waitFor(() -> true). enterTransition calls start and then end through ReflectionHelpers, but only on getEnterTransition. It then idles the main looper for one second so the animations that follow can finish. The listener approach skips whatever the transition does in its own start and end, and it ties the test to a private field name. enterTransition already drives the transition properly but ignores the shared element part, and that part is exactly what MediumDetailTest needs.

I am folding the two helpers into enterTransition. It will loop over the shared element enter transition and the enter transition, calling start and then end on each, and afterwards idle the looper for a second. endEnterTransitions then goes away, along with the Field and ArrayList imports it alone used. I am extending enterTransition rather than patching the reflection helper because end already notifies the registered listeners, and calling the listeners by hand duplicates that work in a more fragile way. There is an edge case I cannot rule out. If either window transition is null, callInstanceMethod would fail, just as the old code would when it read mListeners from that null transition. Activities that use enterTransition should probably all declare both transitions, but that still needs a look.

MediumDetailTest switches to Host.enterTransition(detail). It should still find a pager whose adapter count is 4 and whose current item is 1. That pins down that the shared element transition ending still drives the detail screen into place. Any other caller of endEnterTransitions also needs updating.